In the user profile screen, the two video list adapters name the view holder parameter of onBindViewHolder with a single letter, which makes the binding code harder to read than it needs to be. Give that parameter a descriptive name in both adapters, with no change in behaviour.

Both adapters in SMUserPrifileActivity override onBindViewHolder with a RecyclerView.ViewHolder parameter called w and immediately cast it to VideoHolder. The name w says nothing about the value, and the two overrides read almost the same, so a reader has to trace the cast to see what it is. Renaming the parameter to holder matches the usual RecyclerView convention. The cast to VideoHolder, the getVideoList calls with their differing "1"/"2" arguments, and the guards stay exactly as they are.

This is a pure rename of a method parameter. Overrides match on type, not on name, so nothing outside these two methods needs to change. The only place w is used in each body is the cast line, so updating that keeps the code compiling. I am not renaming the index i or touching the bounds checks. The second adapter only checks that the list is non-null and non-empty, which is a separate question. No test is needed beyond confirming that the lists still bind as before.